When searching the episode list, the adapter's filter replaces the list the screen displays while the filtering is still running in the background. The screen can then read a half-applied list before the results are published. The displayed list should change only when the results are published.

Right now performFiltering in Play_List_View_Adapter assigns itemListFiltered directly. For an empty query it assigns itemList. Otherwise it assigns the list of rows whose episode number matches. Then it hands that same field back as the FilterResults values. performFiltering runs on the Filter's worker thread, but getItemCount and binding read itemListFiltered on the main thread. So the shown list changes before notifyDataSetChanged is called, and from the wrong thread. The same pattern exists in Cartoon_View_Adapter, so I'll fix both the same way.

The fix is to build a local filteredList and return only that. For an empty query it is set to itemList. Assigning the field then stays in publishResults, which probably already does it. Moving the field write under a lock would be heavier and would still leave the early mutation. A test should call performFiltering alone, through reflection, and check that the item count is unchanged: 10 episodes and 5 cartoons in the existing fixtures. It should then confirm that the normal filter still narrows the list once the results are published.